Some comments in SmsFragment refer to event messages as "Message2" (posted codes 125 and 113). The code actually posts EventMessage objects. The comments should use the real class name, so readers can find the events and follow which codes are posted and when.

In SmsFragment, two comments describe the events posted on EventBus as "Message2(125)" and "Message2(113)". The code beside them calls EventBus.getInstance().post(new EventMessage(125)), and the long-press path probably posts the same class with code 113. The name in the comments doesn't match any type used here. A reader searching for Message2 finds nothing useful, and the comments lose their value as pointers to the event codes. The fix is to rename the reference to EventMessage in both comments and leave the rest of the wording alone: below API 19 only code 125 is posted, and select mode, with its 113 post, is entered only once.

I'm changing comments only, with no behaviour change. That means nothing needs a test, though the build should still compile. The same stale naming turns up elsewhere: ConversationListFragment's class comment mentions "Message2 codes", and an SMS provider helper talks about "Observable2 methods". I'll correct those together so the terminology stays consistent across the codebase.